The K3 product-detail analytics still depends on ConfigManager2 and its trackProductViewed call. The wiring now supplies the product manager. The K3 "product viewed" report should go through that product manager so the class matches how it is constructed and product views keep being recorded.

Today K3ProductDetailsAnalytics takes a ConfigManager2 and, inside a coroutine on its own long-lived scope, calls trackProductViewed(productId). runCatching wraps the call. Cancellation is rethrown and other failures are reported. The analytics definition that builds the composite now passes a ProductManager under the name productManager. So the constructor type has to become ProductManager. Keeping ConfigManager2 would leave the class out of step with its only construction site. The view report then becomes registerProductAsViewed.

That method also wants an influencer and a source. Nothing at this point knows about a referral, so I pass empty strings for both, and a comment will say so. Null or invented values would suggest data we don't have. The runCatching, cancellation and reporting logic stays as it is. Any other caller of the old constructor still needs a look. A test should check that a product view calls registerProductAsViewed with the productId and two empty strings. It should also check that a thrown exception is reported while a cancellation is not.